ContentLambda doesn't compile: it calls BundleFactory.createContent with a style argument, but neither name resolves in this file. It also computes changed flags by going straight to the Compose runtime's internal helper. The restart lambda should build and dispatch to the dialog content through ui-kit's own entry points, as its sibling restart lambdas do.

ContentLambda's invoke forces bit 0 on, computes updated changed flags, and passes onClick, style and the rest to BundleFactory.createContent. That makes it a restart lambda for a dialog-like composable. Neither BundleFactory nor Style is imported, so the class can't resolve them. The flags call goes through androidx.compose.runtime.updateChangedFlags directly. Some other restart lambdas, such as DelegatingFunction and ProgressScreenUpdate, route through UiKitNodes.updateChangedFlags.

I'll alias DialogProperties as Style and UiKitAppBridge as BundleFactory. That keeps the body's names as they are, and the bridge's createContent forwards to the library Dialog with the Composer. I'll also switch the flags call to UiKitNodes so it shares one helper with DelegatingFunction and ProgressScreenUpdate. Changed-flag passthrough stays the same. A test should check that invoking the lambda recomposes Dialog with the original arguments and with bit 0 set in the changed value.